This background-task runnable no longer builds against the libraries and screens it works with. It references worker, menu-popup, fragment-transition and progress-event classes and members that don't match the real AndroidX WorkManager, AppCompat, Fragment and mobile-ffmpeg APIs. It also calls editor and picker members under names those classes no longer use. I want every case to compile against the current libraries and app classes while keeping its behaviour: the same progress parsing and display caps, the same retry handling for constraint-tracked work, and the same submenu showing. That unblocks the build without changing what users see.

Today the switch in run() talks to types that don't line up with anything real. Case 7 reaches into a ConstraintTrackingWorker through fields named b, c and d and completes the future with a WorkStatusResult. Case 9 logs and schedules through a WorkSchedulerTask. Case 8 completes a FragmentTransitionOperation. The submenu case reads a popupView field on a MenuPopupCallback. Every ffmpeg progress case (12, 13, 14, 23, 26) reads a data field from a ProgressEvent. On the app side, the code calls processSelectedVideo, showSnackbarMessage and picker.hostActivity, and it uses VideoEditorFragment where the listener's host is actually a CardEditorFragment.

Most of the library fixes are plain retyping. The ffmpeg callback delivers com.arthenica.mobileffmpeg.LogMessage, and its text comes from getText(). The submenu object is AppCompat's MenuPopupHelper, whose public tryShow() already does the check the old code did by hand: it returns false when there is no anchor view, and otherwise shows at 0, 0. I'll record the helper in menuPopupHolder only when tryShow() returns true, so a helper that can't show is never stored, just as before. The retry in case 7 becomes ListenableWorker.Result.retry(), and the forward goes through SettableFuture.setFuture.

The awkward part is that WorkManager keeps ConstraintTrackingWorker's mLock, mAreConstraintsUnmet and mFuture package-private. It does the same with DelayedWorkTracker's TAG and mGreedyScheduler, and Fragment does it with SpecialEffectsController$Operation.complete(). I could copy those classes into the app or put a shim in the androidx package, but both tie us to one library layout and are harder to keep current. A pair of small reflective helpers, readHidden and callHidden, is cheaper and keeps the calls in one place. They wrap ReflectiveOperationException in IllegalStateException, so a layout change fails loudly instead of being skipped.

The edge cases need care. The synchronized block has to lock the worker's own mLock instance, and reading the field returns that same object, so the locking matches what the worker itself does. mAreConstraintsUnmet comes back as a boxed Boolean and gets unboxed. For the static TAG, readHidden is passed a null target. callHidden needs java.lang.reflect.Method imported, which I still need to confirm. A shrinker could rename these private fields, so the keep rules probably need a look. The progress logic stays as it is: forward-only, capped at 98 in cases 12 and 13 and at 99 in case 23. Case 14 also keeps its time= pattern parsing.

Several other classes have to agree with this file. VideoToImageFragment needs static parseExportProgress and updateExportProgress helpers. FlyerEditorFragment needs showMessage, and the video-background fragment needs getVideoDuration. VideoBackgroundPicker needs an activity field, the font-import path expects ListenerHolder.target, and VideoPickerListener.host must be typed CardEditorFragment. DispatchRunnable, which creates case 7, is being reworked at the same time, so I'll check that it still passes the worker as target and the delegate's future as payload.

Tests should cover four things. First, the progress cases: a parsed value below tempProgress or currentStatus leaves the display alone, and a parsed 100 is stored as 100 but shown as 98, or 99 for case 23. Second, case 7: with constraints unmet the worker's future gets retry, and otherwise it mirrors the delegate's future. Third, the submenu: the holder's popupCallback is set only when tryShow succeeds. Fourth, the reflection path: a missing field name surfaces as IllegalStateException.